Consolidated alarms fail to turn into posted events. The argument array passed to the alarm event constructor puts the severity cell in the wrong position, so the arguments do not line up with the constructor's signature. The arguments should be in the order that signature expects, so these events get built and posted again.

Right now `ConsolidatedAlarmsModel` builds `Sargs` as TID, unit, location, type, description, date, time, then `alSev`, then `alClfi` and `alProbcause`. The constructor is looked up with `getConstructor(SargClass)`, and its comment says every parameter before the last is a String and the last is a SeverityCell. So the array hands a SeverityCell where a String is expected and a String where the SeverityCell is expected. Reflective invocation probably rejects that as an argument mismatch. If `createObject` swallows the failure it returns null, and that null then flows on.

The fix is to reorder the array to match `SargClass`: clfi and probcause go in their string slots and `alSev` goes last. The other option would be to change `SargClass` to fit the array. But then every event class in `alarmEventsToPost` would need a matching constructor, so reordering the array here is the smaller change. I'll also update the comment to say `alSev` is last. A test should build an alarm, construct the event, and check that it is non-null with severity, clfi and probable cause each in the right field.